The wealth service calls in plan detail and across the wealth flows send inconsistent session values as their identifying argument: token, accessToken, citizenId, userId. Each call should send the user's broker ID, so the backend receives the identifier it expects and the requests work consistently.

In PlanDetailFragment, the strategy list is fetched with wealthService.getStrategyList. It takes a risk level: 1 when accountPortDisplayData is null, otherwise the account's risk level. As its second argument it passes viewModel.userSession.token. Other wealth calls pass different fields of the same session: accessToken, citizenId, userId. The service probably expects a single identifier for all of them, and that should be the broker ID. So the fix is to pass viewModel.userSession.brokerId here, and to leave the risk-level fallback, the schedulers and StrategyListMapper as they are.

Patching only this call would leave the other wealth calls inconsistent. These need the same swap: saveGoalSetting, getPostEffectiveDate, getNextTradeDate and getAtsBankList, saveTrackingProfile, saveRebalanceFlag, rebalance, and validatePin. The parameter naming in the WealthService interface still needs a look.

A test should check that getStrategyList receives brokerId for both the null and non-null display-data cases.